Several classes put trailing comments on their @Override annotations that list the fully qualified supertypes the method overrides, for example "android.view.ScaleGestureDetector.SimpleOnScaleGestureListener, ...". These comments add noise, repeat what the class declaration already says, and can fall out of date. I want plain @Override annotations across the listener and callback classes, with no change in behaviour.

In ScaleListener, each of onScaleBegin, onScale and onScaleEnd has an @Override annotation followed by a comment naming both SimpleOnScaleGestureListener and OnScaleGestureListener. The compiler already checks that these methods override something, and the extends clause says where they come from. The comments carry no information the code doesn't already hold, and a reader has to skip over them. The same pattern shows up in GestureListener, LockServiceConnection and EmptyRunnable2, and probably in other classes as well, so I clean them all up in one pass. That keeps the style the same everywhere instead of fixing one file and leaving the rest.

I keep every @Override, because the annotations themselves are what catch signature mistakes. I strip only the trailing comments. The comment in onScale that explains the focus-centred scale factor stays, since it describes behaviour. Method bodies, setState calls and return values stay as they are, so no behaviour changes and no new test is needed. A clean compile is enough to confirm each method still overrides its supertype method.